The edge and lottie clock customizers each carry their own full copy of the save routine. Both set the clock style, store the clock settings, show an interstitial ad and leave the screen, in the same order and with the same suspend-and-resume handling. The only differences are the style name, how the settings are built, and which settings store is written. Any fix to the sequence has to be made twice and can drift. I want a single shared definition of the save steps, with each customizer supplying only its own details, and behaviour exactly as it is today.

Today EdgeClockActionCoroutine is a SuspendLambda with a hand-written state machine driven by `label`. In state 0 it writes `SettingsKeys.clockStyle` with `EdgeClock.INSTANCE.getName()` through the repository's settingsManager. State 1 builds the settings with `CoroutineDelay.toEdgeClockSettings(viewModel.getClockState())`, gets the store with `edgeClockSettingsStore.a(context, settingsProperties[3])` and calls `updateData`. State 2 sends `ShowInterstitialAdAction` through the event handler and then invokes `action`. The cases fall through, and each step returns early when it suspends. LottieClockActionCoroutine is the same line for line. It differs only in the style object, `toLottieClockSettings`, `lottieClockSettingsStore` and `settingsProperties[1]`.

I want one abstract base, ClockSaveCoroutine, in the galvovex package. It holds `label`, `action`, `invoke`, `create` and the whole `invokeSuspend` body. Six small hooks carry the differences: `copy`, `repository`, `eventHandler`, `styleName`, `clockSettings` and `store(repository)`. The edge class stays in galvovex. The lottie class imports the base from there.

I choose subclassing with template methods over a single class that takes a strategy or lambdas, because that keeps both concrete class names and their constructor signatures of view model, action and continuation. Callers probably construct these classes directly, and this way they need no changes. The hooks return Object for the repository and the event handler, and the base does the casts to ClockWidgetRepository and ActionSink, just as the current code does.

Timing has to stay exactly as it is. The repository is still read on every `invokeSuspend` call, as `viewModel.settings` is now. `clockSettings()` and `store(...)` are still evaluated only on entry to state 1, after the style write has finished. So the clock state is captured at that point, not at construction. The fall-through and the early return on COROUTINE_SUSPENDED stay the same, and so does the IllegalStateException for an unknown label. `create` must return a fresh instance through `copy`, so `label` starts at 0 again. Each subclass's `copy` passes its own view model and the inherited `action` along.

The same duplication exists in the premium-lock tasks. EdgeFontLockedTask only sends `ShowUnlockPremiumDialogAction` through its event handler. It moves onto a shared PremiumLockedTask base with `copy` and `eventHandler` hooks, and its constructor now passes only the continuation upward. Other tasks of that shape probably move to that base as well, and that needs a look. The header comments of the touched classes also need updating to point to the shared base.

A test should check the order for both customizers: the style write, then `updateData`, then the interstitial action, then `action.invoke`. It should also check that suspending at each of the first two steps resumes at the next step and does not repeat the previous one. It should confirm that the edge save writes the edge store at property index 3 with the edge style name, and that the lottie save uses index 1 and the lottie style. Finally, `create` should produce a distinct instance with the same view model and action, starting from label 0.